When this address edit screen opens for a company-type address, it seems to treat the untouched form as already edited, so leaving probably prompts about unsaved changes that don't exist. Separately, deleting an address crashes if the server's reply comes back without a header. Both should behave normally.

In the branch that sets the consignee type to "1" and calls selectCompanyType(), the code returns early. It therefore skips the step where the screen records the form's starting values: consignee, mobile, region, road, selectedType and the default checkbox as "1" or "0". Whatever later compares the current form to that record probably sees a mismatch or an empty record and reports changes the user never made. I'd rather capture the snapshot just before that return, after selectCompanyType() has set the type, than move or remove the early return, because the rest of the setup is correct. I still need to check whether selectCompanyType() changes selectedType. If it does, taking the snapshot afterwards is what keeps it accurate.

For the "del" result, the code calls resp.getHead().getCode().equals("1"), which throws when the head or the code is null. Checking the head for null and calling "1".equals(...) covers both cases. The response then takes the non-success path instead of crashing. Tests should confirm that opening a company address and leaving it untouched raises no unsaved-changes prompt, and that a delete response with no head shows no success dialog and doesn't crash.